When the player screen opens for a track such as nastr, love, power or relax, a MediaPlayer that already existed is replaced by a new one for the chosen track but is never released. Each opening leaks an audio player and its native resources. The old player should be freed once the track-specific one replaces it.

In the url branches for nastr, love, power and relax, the activity sets the title, text and image, then assigns a new MediaPlayer.create(...) result to mediaPlayer. Some player probably already lives in that field before this point, likely created earlier in onCreate as a default. Reassigning the field drops that object without calling release(), so its native player stays allocated until garbage collection, if it is ever freed at all.

I will call mediaPlayer.release() just before each reassignment. I do this per branch rather than once before the whole if chain, because if the url matches none of the keys, the existing player stays the one in use and must not be released. Each release assumes the field is non-null at that point, so I still need to confirm that the earlier creation always happens. The test should capture the first MediaPlayer created while each key opens and assert that its shadow state is END. The existing title, text and drawable checks still cover the branch behaviour.